Three problems on the confirm-ride screen. If the user swipes between car types quickly, a price response can land on whatever page is current when it arrives, not on the page it was requested for. So a car type can show another type's fare. The trip distance loses its fraction, so 2500 m appears as 2.0 km, and any fare or display built on it is off. The nearest driver's coordinates are parsed for route planning but not kept on the activity. Prices, distance and driver position should all be correct.

In `onPageSelected` I call `loadPrice` with the selected package id before I assign `currentPosition = position`. Inside `loadPrice`, the success callback calls `pagerAdapter.updatePrice(..., currentPosition)`, and it reads that field only when the response arrives. So the target page is whatever is current at that moment. If the user swipes from page A to page B and the response for A comes back after the swipe, A's total fee and coupon balance are written into B. The existing comment even says the result goes to the page current "when the response arrives", which is exactly the race.

My fix is to capture the position when the request goes out: a final local `pricedPosition`, taken from `currentPosition` at the top of the request, which the callback then uses. That only works if `currentPosition` is already updated when `loadPrice` runs, so in `onPageSelected` I move the assignment before the call and rewrite the comment to match. I could instead pass the position into `loadPrice` as a parameter, but other callers of `loadPrice` probably rely on the current page implicitly, and capturing it inside keeps their signatures unchanged. A remaining edge case is two in-flight requests for different pages finishing out of order. Each now writes to its own page, so at worst a page is briefly refreshed by an older request for the same type. `canConfirm` handling is untouched.

For distance, `getDistance() / 1000` is integer division, so the truncation happens before the result is stored into the double `tripKilometers`. Dividing by `1000.0` keeps 2500 m as 2.5 km. The duration division for `routeMinutes` is a separate matter that I am not changing here, and the comment should say accurately which one truncates and which does not.

In the nearby-driver callback I take the first `NearbyDriver`, parse its string lat/lng into a `PlanNode`, and then discard the parsed values. I'll also store them into `driverLat` and `driverLon`, which should be existing fields. I still need to check where they are read, to confirm that code now gets real values instead of defaults. `Double.parseDouble` will throw on an empty or malformed string. That risk already exists for the route node, so storing the values adds no new failure path.

Tests should pin three things. A price response for page A that arrives after switching to B updates A and leaves B alone. A route of 2500 m yields `tripKilometers` of 2.5. After a nearby-driver response, `driverLat` and `driverLon` equal the first driver's parsed coordinates.